In the empty-state branch of MyPayCommentActivityK, the grayscale theme code uses a one-letter variable `m` for its ColorMatrix. That makes it hard to see what the variable is. Give it a descriptive name, and keep the gray-out of the no-data image working exactly as it does now.

When the comment list has no data, the activity hides `my_pay_comment_lv`. If `themeData.themeGray == 1`, it builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter and sets that filter on `my_pay_comment_no_data_iv`. The logic is correct. The only problem is the name `m`, which tells a reader nothing. The same cleanup is going through other files at the same time: loop variables named `i`/`j` become descriptive names, and redundant casts are dropped.

I'm renaming `m` to `colorMatrix`. It is local to this block, so both the `setSaturation(0f)` call and the constructor argument to ColorMatrixColorFilter have to follow the rename. Nothing else refers to it. I'm leaving the existing Chinese comments and the `!!` lookups as they are so that behavior stays identical. No test needs to change. A quick check that the no-data image still appears gray under the gray theme is enough to confirm the rename broke nothing.